Several shared fields in the game have names that mislead readers. The font chosen for the screen size is called `dummy`. The count of entries in the clearing list is called `stateChanged`. The pair of upcoming pieces is called `playerPieces`, and an Actor getter returns the grid top under a screen-bound name. I want these names to say what the fields hold, with no change in behaviour and save data staying compatible.

In the canvas setup, the screen height picks a font. Heights 128, 160 and 220 use smallFont, 256 uses boldFont, and anything else sets compactLayout and uses boldFont. The choice is stored in the static QuadraPop.dummy. That field then sets lineHeight and the Graphics font, and the label, title and footer drawing code reads it for stringWidth. The name hides that it is the active font, so I'm renaming it to currentFont everywhere it is read or assigned. In this file that means the five branch assignments, the getHeight call and setFont. The branch logic itself stays exactly as it is.

The same cleanup covers three more names. stateChanged becomes clearingCount, because its doc says it counts the used entries in clearingPieces. playerPieces becomes nextPieces. Actor's getScreenBound becomes getGridTop, because it returns nextY. SaveStore reads and writes these fields in the same order as before, so existing saves still load. The tests reach fields by name through phone.get, so their string keys must change with the renames or they will fail at lookup. A test should then confirm that clearingCount reaches 2 after the clearing scenario, and that the snapshot still includes the renamed fields. Anything else that looks fields up by string probably needs a check too.